The subscription screen activity, ActivityCloudMore, holds its application reference and its Roboto Medium typeface in fields named with numeric suffixes. Those names carry no meaning and make the class harder to read next to the other purchase screens. A local in the redeem-code discount calculation has the same problem. I want these names changed to descriptive ones that say what each value is, in step with the sibling discount page being cleaned up the same way. Behaviour must not change: orientation locking, restore-failure dialogs, typefaces and the discount label text should all work exactly as before.

The activity keeps a MyApplication reference in a field named app5 and the medium Roboto typeface in typeface2. app5 is assigned in onCreate from MyApplication.getApplication(this). Its isPad() result decides three things: whether the screen is locked to portrait, what the restore-failure dialog receives through SupportReporter.showRestoreFailedDialog, and whether an extra 10 dp is added to the divider offset height. typeface2 comes from AppUtils.getRobotoMedium(activity). It is applied to textTwo, labelTwo, titleOne and, in the redeem-code paths, to discountLabel.

The suffixes tell a reader nothing. "typeface2" suggests there is a typeface1 somewhere, and there isn't. "app5" looks like one in a numbered series. The discount page has the same pattern with app6, typeface3 and progressDialog4, and it is being renamed to app, mediumTypeface and loadingDialog. I'll use the same names here so the two purchase screens read alike: app for the application and mediumTypeface for the font. That name says which weight it is, which matters in a codebase that also loads bold and regular Roboto faces.

I'll keep this a pure rename and won't fold anything else in. There are tempting cleanups nearby. onCreate sets the navigation bar color twice. The typeface could be cached or fetched inline. The discount percentage could be computed differently. Touching any of those would turn a readability change into a behaviour change and make review harder. The percentage local format1 in the large-plan discount branch becomes percentText. It holds the DecimalFormat("0") output that replaces "XX" in the save_already string. The calculation around it, the year / 12 monthly figure and (1 - monthly / month) * 100, stays as it is.

Both fields are private or package-level instance fields. app5 has no modifier, so it is package-visible. That means I need to check whether anything else in the package reads app5 directly, for example an inner listener class or a helper in the same package. The references I know of are inside this class: the anonymous restore callback's onFailure, onCreate, the layout listener that measures heights, and the two discountLabel branches in the page-binding code. The anonymous and inner classes refer to the outer field by simple name, so renaming the field updates them too. A project-wide search for app5 and typeface2 will confirm nothing outside this class depends on them. The sibling activity's typeface2 is a local in setupViews and unrelated.

The edge cases are about shadowing. If any method in this class declares a local or parameter named app or mediumTypeface, the new field name would be hidden there and a reference could silently bind to the local. I'll search for existing locals with those names before renaming. The same check applies to percentText within the redeem-code branch.

There is no logic to unit-test here. Compilation covers the rename. A quick manual check is enough: open the screen on a phone and confirm it stays portrait, open it on a pad and confirm the divider offset includes the extra 10 dp, and enter via the redeem-code source. The discount label should first show the fixed "77" and then the computed percentage after a tab click, both in medium Roboto. A failed restore should still show the restore-failed dialog with the pad flag.